The leagues fragment (LeaguesFragment2) no longer lines up with the names used elsewhere in the app. Other classes have had their members renamed to clearer names. This fragment still refers to the activity's opponent-team view and the tools page's leagues tab, the span-factory helpers, the badge span source and the activity's content-loaded callback by their old names. That leaves it out of step with the rest of the project and hard to follow. The fragment should use the current names throughout. Behaviour must stay exactly the same: which tab helper is picked, how scores and the W/L badge are styled, and the refresh once the leagues have loaded.

Today onCreateView reads activity.opponentTeamView. It sets helper to that view's tabs when the view exists, and otherwise to activity.toolsPage.leaguesTab. This happens on every call, before the early return on a reused rootView, so the helper follows the current host. While it builds each league row, the fragment highlights the user's side of a score such as "54 - 61". For entry 1 it covers indices 0 up to the first space (32). Otherwise it covers from the last space to the end. In both cases it uses SpanFactory.styleSpan() plus SpanFactory.colorSpan() with the accent colour. The "X" placeholder becomes the W/L badge, drawn with colorSpan(-1), styleSpan() and a CustomSpan wrapping a BadgeSpanSource. After the leagueCup and generalCup cards are added, it calls activity.onContentLoaded().

The need comes from the rename running across the project. LoadTask now uses GameweekPageView.entryId and AppDataStore. TransferListView calls the slider's named listener methods. PlayerInfoView uses registerOnPageChangeCallback. This fragment has to follow. The activity's view field is now gameweekPageView, the tools page's member is leaguesFragment, and the span helpers are bold() and foregroundColor(). The badge source class is now TypedHolder, a name whose meaning is unclear to me, but the constructor keeps the same (badge, (byte) 0) arguments. For the post-load hook I switch to activity.invalidateOptionsMenu(). I still need to confirm that onContentLoaded did nothing more than refresh the options menu. Keeping the old names as aliases would only leave two names for one thing, so I update the references in place.

Nothing about the logic should move. The null check that picks between the page view's tabs and the tools page stays ahead of the rootView early return. The span bounds from indexOf(32) and lastIndexOf(32) stay as they are. The badge keeps white (-1) text, bold style and the custom span. The catch block that records AppDataStore.instance.lastError is untouched. Other files that use these renamed members have to be updated in the same pass, or the build breaks.

A test should check several things. The fragment builds and opens from both hosts: with a gameweek page view, and with only the tools page. The helper has to match the host on each call, including when the root view is reused. Score highlighting must still cover "54" for entry 1 and " 61" otherwise, in bold with the accent colour. The badge must render white and bold. The options menu should refresh once the cup cards are in place.